The audio preview screen works, but its code is hard to follow. It shows the file name and drives the wave animation through helpers with unclear one-letter names, so you cannot tell what the screen does without tracing each call. I want the screen to use the same plainly named file-name utility as the other audio screens. The wave's start and stop calls should also be named for what they do. What the user sees must not change.

Today the screen sets the name label `g` from `f_2.p(audioPath)`. It drives the wave view `h` through `a()` and `b()`. When the player listener reports that playback is not running, it switches the icon to `aabofang` and calls `h.b()`. Releasing the seek bar seeks, resumes and calls `h.a()`. The `ivPlay` handler toggles between pause plus `h.b()` and resume plus `h.a()`. From those call sites, `b()` stops the wave and `a()` starts it. The comment says this too, but only the comment says it.

I will give the name label the blankj `FileUtils.getFileName`, which the add and cut screens are moving to as well. I will call `start()` and `stop()` on the wave view. I still need to check that the wave view's type exposes methods by those names and that they do exactly what `a()` and `b()` do. A rename that quietly changes behaviour is the main risk here. I also need to check that `getFileName` formats the label the same way `f_2.p` did. I will update the listener comment so it names `stop()` and `start()`, or it will point at methods that are no longer called.

Nothing about when the wave starts or stops should change. It should still stop on pause, on the listener's not-playing branch, and on a tap that pauses. It should still start after a seek and on a tap that resumes. A test should cover four things. The label shows the file's name. Tapping play while playing stops the wave, and tapping again starts it. Finishing a seek starts it. The not-playing callback leaves the wave stopped.